When offers are cached per rubric, two different rubric/offer pairs can end up treated as the same stored row if their ids run together into the same digits. Offer 12 in rubric 3 and offer 1 in rubric 23 both give "123", so loading the second rubric wipes or overwrites the first rubric's offer. Each rubric's cached list should keep its own offers no matter how the ids happen to line up. Otherwise users browsing one rubric after another silently lose entries.

In OffersAssistant, processing a rubric page builds the row key for each offer by concatenating the decimal digits of the offer id and the rubric id, then calling toInt. That EventFilter id is passed to offersDao.deleteMatching. The concatenation is ambiguous because nothing marks where the offer id stops and the rubric id starts. "12"+"3" and "1"+"23" both become 123, so the second rubric's processing collides with the first rubric's row, and one of the two rubrics ends up without its offer.

The smallest fix that keeps the integer key scheme is to append the rubric id's digit count to the key. Offer 12 in rubric 5 then gives 1251 and offer 1 in rubric 25 gives 1252. I'd rather not switch to a composite key or a string column, because that would mean changing the entity and the schema. One edge case gets worse: the key gains a digit, so toInt overflows the Int range sooner, and that throw aborts the transaction. The existing comment already names this failure, so I'll keep that note and update the example to match the new format. Existing cached rows keyed in the old format will probably be stale but harmless. I still need to check whether anything else derives this id the same way, because it would have to match.

The test should feed two single-offer rubric pages through processOffersResponse. The first is offer 12 under rubric 3, the second is offer 1 under rubric 23. The pages are built from JSON with Gson into Pagination<ProductItem>. After both are processed, the product DAO's countByOwner should report exactly one item for rubric 3 and one for rubric 23.